In the merchant details screen's hot-commodities list, products whose goodsType is 1 never have their title set. The name keeps whatever text it was inflated with, so those items show placeholder text instead of the product title. Type 1 items should show their plain title.

Each hot commodity row is inflated and filled in here. The price branch sets text and colour. For the name, only the non-1 goodsType path does anything: it uses an HtmlParser with a ResourceImageGetter to render the coupon icon in front of commodity.title. When goodsType is 1, commodityName is never touched, so it keeps the text from the inflated layout. The existing comment even says so, which makes the gap look deliberate, but in practice those rows just show no real title. The fix is an else branch that sets commodity.title directly. I don't route it through the HTML renderer, because there is no image tag to render and a plain setText avoids turning title characters into markup by accident.

I'll update the comment to match. A null title would probably show up as empty text, though that is worth a look against the data model. A test should inflate rows for goodsType 1 and for another type. It should assert that the type 1 name equals the title exactly, and that the other row still includes the coupon image.